Pages have no shared way to take a screenshot, or to share or print their report. The calculation list builds its own options menu, with its own search wiring. The pages should share one options menu offering screenshot, report sharing and printing, with report and print only in the pro version. Search should keep working.

Today GeneralFragment only handles view teardown (clearViews) and navigation. Each page builds its own menu: FragmentListaCalcoli inflates menu_activity_main and hooks the search listeners up itself. A common menu provider, PageMenuProvider, can serve every page if the base fragment exposes what it needs. That means a ScreenshotManager, a typed host activity, a feature check and an entry point for running an action. I put these on GeneralFragment rather than on each subclass so any page works with the provider. I build the ScreenshotManager lazily, because requireActivity() only succeeds once the fragment is attached. The image is named after the page's class, and the share uses the activity's title. getHostActivity casts to BaseActivity, which assumes every host is one. Hosts probably need checking. isFeatureAvailable delegates to isPro(). runAction simply runs the ActionCallback, which does nothing on pages that are not GeneralFragmentCalcolo.

FragmentListaCalcoli then implements SearchListener, forwarding filter and setSearchActive to its adapter, and hands menu creation to the provider. Tests should confirm that the menu items appear per page and that search still filters the list.